BaseActivity has two public static methods for reading an intent extra, getExtraValue and getObjectExtra, that do exactly the same thing. The second exists only because the sticker pack detail screen calls it. The duplicate invites drift and confusion, so there should be one way to read extras.

In StickerPackDetailActivity, both the "level" extra in onCreate and the "packInfo" extra in packInfoFromIntent are read through BaseActivity.getObjectExtra. That method is documented as the same read as getExtraValue under another name, and its body only forwards to getExtraValue. So I point both call sites straight at getExtraValue with the same arguments and casts, and then delete the forwarding method from BaseActivity. The reverse, keeping getObjectExtra and dropping getExtraValue, would mean touching every other caller, and the alias's own comment says getExtraValue is the real one.

Behaviour does not change. A missing "level" extra still falls back to 0 through the elvis operator, and a missing packInfo still comes back as null. Before I remove the alias, I need to search the whole project for any other getObjectExtra callers, because any left over will break the build. A light test should check that the detail screen still reads level and packInfo from its launch intent, including the case where level is missing.